The element wrapper passed to the interaction logger is named `LoggedElement`, but it describes a visual element (it is built from element data or a visual element type). The name should match that concept across every call site, so logging code reads consistently and is easier to follow.

In this click handler, both the tap path and the long-press path check that `currentMedia` is present and that `videoState` is at least `VIDEO_PLAYBACK_LOADED`. If so, they wrap the media in a `LoggedElement` and call `logInteraction`, with code 3 for a tap and 1025 for a long press. The same wrapper is used in many places: the player button controller's shown and hidden logging, seekbar scrubbing, chip clouds, overlays, and the attach-player logging step. In those places it is built from `ElementData`, a visual element type id, or a details message. The name `LoggedElement` hides that it is a visual element, so I am renaming the type to `VisualElement` everywhere rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. The conditions, the interaction codes and the null data arguments stay exactly as they are. Every file that constructs, declares or stores the type has to change together, or the build breaks. That includes field and constructor parameter types such as those in `AttachPlayerResult`. Existing logging tests should still pass, checking that the tap logs 3 and the long press logs 1025 only when playback is loaded.